The DMT test for registering a new remitter only looks up one number and goes straight to the form. It never checks what happens when the agent mistypes the mobile number and corrects it before registering. Registration should then go against the corrected number and show the form for it.

Today newRemitterRegistersWithOtp looks up "9822222222" and waits for "Remitter not registered, OTP sent to 9822222222". It then checks that ll_register is visible and fills in the name and date fields. A second lookup after a mistake is never exercised. The risk is that stale state from the first lookup survives the retype: the mobile the form registers against, or the OTP prompt. I want the test to show that a corrected number fully replaces the wrong one.

I'll start with "9822222223" and wait for its OTP message. Then I type "9822222222" into edt_mobile and click btn_continue. Only then does the test wait for the message naming the corrected number and go on with the rest of the registration steps. Probably I need to confirm the existing later assertions check the registered mobile, so that a registration against the first number would fail.